On the class video detail screen, tapping the like (heart) button toggles the like on the server and swaps the heart icon, but the like count next to it stays as it was. After liking or unliking, the number should go up or down to match, so the screen does not show a stale count.

In the ll_xihuan_view click handler, the request goes to "/microvideo/nolike" or "/microvideo/like" depending on getVideoDetailById.isLiked(). On success, onSuccess flips the liked flag with setLiked and updates ivXihuan's background to icon_heart_select or icon_heart. Nothing touches the like count, so tvXihuanNum keeps the value it was given when the screen loaded. The comment above the URL line even notes that the count text is not updated after a toggle.

I can fix this locally in onSuccess. After the flag flips, I adjust the entity's count with setLikeCount: add one if the video is now liked, subtract one if it is not. Then I write the new value into tvXihuanNum. Updating the entity, not just the label, keeps any later reads of getLikeCount consistent. I could refetch the detail from the server instead, but that costs another round trip and the toggle result already tells me the direction. The adjustment has to happen after setLiked so it reads the new state. I also update the comment. A test should check that liking increments the shown count, unliking decrements it, and a failed request leaves it unchanged.